Saving the attribute list map page reports success even when `updateProperties` fails, so users get no error and the write is silently lost. The include check can also crash when no values come back for the attribute. Failures should surface as the usual general error message.

Right now the save path calls `updateProperties(context, props)` and drops its return value, even though the comment above the call says failure is reported through `m_errProps` and the return value, not by throwing. So a failed update is never seen, and the page carries on as though it worked. The fix is to assign the result to `success` and, when it is false, throw a `PageException` built from the `GeneralMsg.MsgTitle` and `GeneralMsg.MsgBody` properties of `m_errProps`. That is the same error the sibling pages already throw from the same kind of save code, so users see a consistent message. Wrapping the call in a try/catch would be pointless here, since the call does not throw.

Separately, in the include check, `LDAPUtil.ndsReadCIListMultivalued` can probably return null. Calling `isEmpty()` on that result would then throw a NullPointerException. I'll treat null the same as empty, so the page is left out.

`ClassListMapPage` has the same two lines to change, and `AttrMapPage` has the same ignored return value. Both should keep their result too.

Tests should check three cases. A false return from `updateProperties` must make the save throw. A true return must not throw. A null values result must give `shouldInclude == false` without an exception.